ScsApplication stores the LeakCanary RefWatcher in a field called `component` and exposes it through `getComponent`. That name suggests a dependency-injection component, which misleads anyone reading the base activity and fragment teardown code. The accessor should be renamed so its name says it returns the leak watcher.

Today `onCreate` assigns the result of `LeakCanary.install(this)` to a private `component` field. The static `getComponent(Context)` casts the application context to ScsApplication and returns that field. The type is RefWatcher, and callers only ever call `watch` on it, so the name misdescribes what it is. I'll rename the field and the accessor to `refWatcher` and `getRefWatcher`. I'm renaming rather than keeping `getComponent` as a deprecated alias, because the only callers I know of are the `onDestroy` of BaseActivity and BaseFragment, and those can be updated together.

Behaviour stays the same. Installation order is unchanged: after the NoOpLogger plant and before `initPlatforms`. The cast still throws ClassCastException if the application isn't ScsApplication, and the existing comment about that stays. I still need to search the whole project for any other `getComponent` usages, since a missed one would break the build. Compiling is the real check here. A test would only need to confirm that the accessor returns the installed watcher.